The AI settings view model's UI-state builder casts the current values of the saved-visibility state and the visibility map to a raw Map. Those casts look unnecessary and make the code harder to read. Drop them without changing how settings state is computed.

Right now the settings UI-state lambda reads `model.repository.savedVisibility.getValue()` and `map.getValue()`, wraps each in a `(Map)` cast, then looks up the profile id or assigns the result to `visibilityMap`. These values are probably already typed as maps where they are declared, so the casts add noise and do nothing. Before I remove them I still need to confirm the declared types of `savedVisibility` and `map` give a map-typed `getValue()`. If they don't, the lookups won't compile. I'm applying the same cleanup to redundant casts elsewhere in the project.

I'm only removing the casts. I'm not adding generic parameters to the local variables. The `(AudienceVisibility)` cast on the looked-up entry stays. `visibilityMap` keeps its raw `Map` type, so the code that uses it sees the same thing as before. Behaviour should not change, including the null-key lookup when `profile` is null. A test should check that accounts whose type equals the button option still get their saved visibility by profile id, and that a null profile still works.